Cell adapter ids are written as bare integer literals, such as 36 for question title cells in the identity verification answer loop. These magic numbers are scattered across cell classes and their callers, which makes them hard to read and easy to let drift apart. Every adapter id should come from one named, shared definition.

In IdentityVerificationFragment, the loop that builds the answers walks the cells and keeps only those whose getAdapterId() equals 36. A comment explains the number. Each match is cast to QuestionTitleCell and turned into an IdentityAnswerMDTO. The check only works if 36 stays in step with whatever QuestionTitleCell returns. Nothing ties the two together, so if the id ever changes, the loop quietly produces an empty answer list instead of failing.

I'm moving the ids into one constants holder, CommonCellConstants, and comparing against QUESTION_TITLE_CELL. An instanceof check would also avoid the literal. But the adapter id is the real identity the adapter uses, so comparing ids keeps the current behaviour. The same cleanup applies to the other cells: MoreVersionCell, MoreTopButtonCell, VerificationProgressCell, ReceiptTypeTotalCell, and the Kotlin OrderSummaryCellV2. QuestionTitleCell probably needs to return the same constant, and that still needs a look. Each constant must keep its old numeric value, and that is what a test should pin down. A test should also check that only question title cells produce answers, in cell order.